Several from-start Robolectric tests that place or receive calls each set up a signed-in session the same way: grant the app's call permissions, sign in, then wait until the SIP core is on and the account has registered. The voicemail tests, the calls tests, the call-history test and a main-dialogs test all repeat this, some as a private helper and some inline. The duplication makes the setup easy to drift apart between tests. I want one shared way for the test rule to sign in ready for calls, used by all of these tests.

Right now VoicemailFromStartTest has a private signedIn() that grants PermissionsManager.PERMISSIONS on the shadow application, calls start.signIn(), and waits until LinphoneApi reports GlobalState.On and RegistrationState.Ok. CallsFromStartTest has an identical private helper. CallHistoryFromStartTest and MainDialogsFromStartTest spell out the same three steps inline. Every copy needs its own imports of PermissionsManager, GlobalState, RegistrationState and shadowOf, and each must grant permissions before signing in. The first log-in is what starts the SIP core and registers the account.

Moving the helper into the AppStart rule as signInForCalls() fits, because AppStart already owns signIn(), waitUntil and app. The other option is a shared base class or a top-level extension. That would add another layer, while the rule is already the one thing every test holds. The new method grants the permissions, calls signIn(), and waits for the same condition. It returns the ActivityController<MainComposeActivity>, so callers can keep passing it to navigateTo, route and dial without changes. The ordering has to stay the same: permissions first, then sign-in, then the wait on both states.

In this file, both tests switch to start.signInForCalls(). The now-unused imports go: PermissionsManager, MainComposeActivity, GlobalState, RegistrationState, shadowOf and ActivityController. Nothing that the tests check changes, so the existing assertions still pin it down: the "2 new voicemails" text, the voicemail route, and the *97 call connecting and ending. Some tests that only need a plain signIn() still call it. I should check that no other call test keeps its own copy of the helper.